The player's analytics listener does not line up with the media3 AnalyticsListener interface. Several callbacks, including seek back/forward increment changes, max seek-to-previous position, DRM keys removed and device info changes, are plain methods on the class, so the player never calls them through the listener. The deprecated onCues variant and the track-override checks use signatures or property names that the library does not provide. The class should compile cleanly against media3, and every callback it declares should actually be dispatched. The video and audio override checks should keep behaving as they do now.

The class implements the media3 analytics listener, but it is a mix. Most callbacks carry `override`. A handful do not: onSeekBackIncrementChanged, onSeekForwardIncrementChanged, onMaxSeekToPreviousPositionChanged, onDrmKeysRemoved and onDeviceInfoChanged. Without the modifier they are ordinary members. The player never calls them through the interface. If the interface method has the same signature, Kotlin reports the missing `override` as an error, so the file probably does not compile as it stands. The deprecated onCues overload takes `MutableList<*>`, which does not match the interface's list of `androidx.media3.common.text.Cue`. The `@Suppress("OverridingDeprecatedMember")` and the comment above it already treat this as an override of the deprecated form.

The fix is to make every one of these a real override. I add `override` to the five free-standing methods and give onCues the concrete `Cue` element type. The bodies stay empty. The only behaviour change is that these callbacks now get dispatched, and since they do nothing, that is harmless.

The video and audio format-change paths read `playback.defaultTrackSelector.parameters.overrides.values` and test `it.trackGroup.type` against 2 for video and 1 for audio. In media3 the override object exposes its group as `mediaTrackGroup`, so I rename the property access. I leave the numeric type constants and the any-match logic alone. As the comments note, hasOverride stays true when any video (or audio) override exists, even one on a different group than the current format. It stays false when the map is empty. I could also switch to comparing against the specific group the format came from, but that would change behaviour, and this work is only about compatibility. I keep it a pure rename.

The same migration runs through neighbouring code. The player listener moves to named media3 calls such as setPlaybackSpeed, hasPreviousMediaItem/hasNextMediaItem and the notification manager's setUse*Action setters. The sprite-sheet previews turn getters into Kotlin properties and launch on Dispatchers.IO. The media session callback now implements MediaSession.Callback with real session types. Any remaining callers of the renamed members, and anything else that references override-related properties on these objects, still need a look so the whole module builds together.

For tests, I would first confirm that the module compiles against media3. Then I would check that attaching the listener to a player actually invokes onDeviceInfoChanged and the seek-increment callbacks without error. For the override checks, a test should set up a track selector with an override on a video group and assert that hasOverride is true. It should also assert that hasOverride is false with an empty overrides map. A mirror pair should do the same for audio with type 1, so the rename cannot quietly flip either result.